The live-control presenter that teachers use to mute, unmute, toggle cameras and pushing, change hand-raise state, upload rotated snapshots and fetch the list of unfinished students no longer lines up with the rest of the app. It reads the current live from an AppState field that other presenters no longer use. It reports uploads through a view callback that does not match the student-status view, and it fetches the unfinished students through an endpoint whose name does not fit that query. Its upload subscription is written with single-letter calls that are hard to read or check. The presenter should build against the current app state, view and API client. Its behaviour must not change.

Today every request this presenter builds takes its live id from AppState.currentLive. That covers the microphone, speak, camera and push toggles for types 4 to 9, 12 and 13 and the hand-status params, and the userType check in updateStudentLiveInfo reads AppState.currentLive as well. LiveScreenshotPresenter already reads AppState.liveInfo.id, so this presenter is the odd one out. I'll switch every read to AppState.liveInfo. I could add a currentLive alias to AppState instead, but then two names would point at the same state, and future code would have to guess which one is current. One name is better.

The branching in updateStudentLiveInfo has to stay exactly as it is. Only userType "2" goes to updateStudentLiveInfo. Any other value, null included, goes to updateLiveInfoByStudent with the same body. I'm only changing where userType is read from. The request objects keep their keys and values: microphone_flag "0" and "1", speak_flag, camera_flag, and push_flag "1" for type 12 and "0" for type 13. userName is still set only on the microphone and camera ones.

The upload in uploadRotatedImage is chained with calls whose names are unclear (.b, .a and a d.c_2 subscriber type). Reading it, the intent is to run the upload off the main thread, deliver results on the main thread and subscribe with an rx Subscriber. I'll write it as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(rx.Subscriber). CorrectPresenter, LiveScreenshotPresenter and LiveModel get the same rewrite of their uploadFile chains, so all four sites read the same way. The onNext logic stays as it is. Code 200 hands data.data?.toString() to the view, so a success with no payload still passes null, and any other code only hides loading. I should check that the Subscriber's other overrides are still satisfied, since the class is now rx.Subscriber.

The view call on success becomes showUserState(url, studentPosition), and the KDoc follows the new name. studentPosition is still never sent to the server; it is only echoed back. I need to confirm that LiveStudentStatusView declares showUserState with a nullable String and an Int. The view implementations probably need their method renamed as well.

The unfinished-user query sends userIdList and expects ArrayList<LiveUserInfo> back, but it currently calls getFindResourceList. That name doesn't match the query. I'll call LiveApiClient.getInstance().getUnfinishedUserList(params) and leave the callback's code-200 handling alone. The method probably already exists on the client with that response type, but it still needs a look before I rely on it.

Tests should pin down a few things. For each command type, liveId comes from AppState.liveInfo.id with the expected key, value and userName. userType "2" picks updateStudentLiveInfo, while "1" and null pick updateLiveInfoByStudent. On upload, code 200 calls showUserState with the returned string, or null, plus the original studentPosition, and any other code only calls hideLoading. The unfinished-user request goes to getUnfinishedUserList with the userIdList it was given.